In AppUsageTracker, the session report sent to app/logsession is built in a local variable called `j`. That name says nothing about what the object holds, which makes the reporting block harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

In this block, once elapsedSeconds is positive, a JSONObject is created and held in `j`. It gets "TimeStamp" from DateUtils.dateFormat and "EllapsedSeconds", then goes to HttpHelper.post for "app/logsession" with ApiVersion.V2 and the existing boolean flags. The stored total is cleared only when the response code is in 200..299. The single-letter name hides that this object is the payload of the usage report. I'm renaming it to `report`, which says what it is.

Nothing else in this block changes: the key strings, including the "EllapsedSeconds" spelling the server probably expects, the post arguments, and the 2xx check. The variable is local, so no other code is affected and no new test is needed. An existing test of the report, if there is one, should still see the same JSON keys and values and the same clearing on a 2xx reply.